In `json.initIterator`, the local that holds the result of `JSONValue.parse` has the unclear name `y`. It is checked for null, mentioned in a comment and passed to the data adaptor, so the name hides what it holds. It should get a descriptive name, with no change in behaviour.

Right now `initIterator` declares `Object y` and sets it only when a reader `r` is open, to the value of `JSONValue.parse(r)`. A null result throws "JSON Parse Exception", which gets wrapped in `ImexException`. After the finally block closes `r`, the method calls `getDataAdaptor().get(y)` if `y` is non-null and otherwise calls `getDataAdaptor().get(source)`. The finally comment relies on `y` too: `y` stays null only when no reader was opened, so the adaptor never gets a closed stream. A one-letter name makes that invariant harder to follow.

I'm renaming it to `parsed`, since the name should say what it holds and `result` is already used for the adaptor's output. The rename has to reach every use, including the comment in the finally block, so the comment still matches the code. The local is probably not used anywhere else, so no other file should need changing. No new test is needed. Existing tests for parse failure and for the fallback to `source` should pass unchanged.